LMDSDK.RefreshToken does not refresh anything. For a logged-in user it just returns the token they already have, on the assumption that the channel keeps its own tokens fresh. A game that calls it to renew an expiring access token gets the same stale token back. The call should get a new access token from the server, in the same JSON form the login token has. Both LMDSDK's current user and the stored user should then hold the new token. When nobody is logged in, it should still fail with the not-logged-in error.

Today LoginManager.RefreshToken takes currLoginedUser. If that is null it calls Error with CODE_NOT_LOGINED, and otherwise it wraps the user's uid and existing token in a RefreshTokenData and finishes. Nothing reaches the channel SDK, so the token never changes. The cause is that the common layer has no way to ask the channel to refresh. Login and logout go through provider entities obtained with LMDSDK.GetEntity, and refresh has no equivalent.

I'll follow the same pattern. I'll add an IRefreshTokenProvider, have lmdpass implement it, and have LoginManager look it up. If no entity exists, the old behaviour remains the fallback, so channels without refresh support keep working. On success LoginManager writes data.token into the user object, which makes LMDSDK.getLoginUser().token match. Errors are logged and passed through unchanged. In lmdpass the call goes to UGPlatform.refreshToken. On success I won't build the token from the refresh response alone. Instead I'll read SDKManager's logined user, which by then should hold the new access token. From it I'll rebuild the same JSON onLoginSuccess produces: access_token and refresh_token objects, each with token and expired_time. That keeps the shape the game already parses. I still need to check that the UG layer persists the new token into UserStore, since the test relies on that.

Edge cases: the user is captured as a final local before the async call. A logout that lands mid-refresh would therefore update a detached object, which seems acceptable for now. Refreshing after logout must still report the not-logged-in code synchronously.

In VisitorLoginTest, after the automatic re-login, I'll call RefreshToken and wait for the callback. The test should check four things: the uid matches the visitor, the nested access_token.token differs from the login's token, LMDSDK's user token equals the returned token, and the stored user's token JSON carries the new token. After Logout, a second RefreshToken should answer 3001 straight away.